In the repayment batch, a failure in the principal repayment step is printed and rolled back, but it is then swallowed, so the run carries on into the interest step and the caller is never told. The interest step swallows its failures the same way. A failure in either step should reach the caller and stop the run there.

Today both CorpRepayment and InteRepayment wrap their work in a try whose catch prints a failure message, calls connection.rollback() and prints the stack trace, and then falls through. Both methods already declare throws Exception, so nothing stops the exception from going further. Because it is swallowed, execute goes on to the interest step after a failed principal step. Whatever invokes the unit also sees a normal return even though work was rolled back. The comments on both methods describe this not-rethrown behaviour, so they have to change as well.

The simplest fix is to rethrow the caught exception at the end of each catch, after the rollback and the printing. This keeps the existing logging and rollback in place and lets the failure propagate. No wrapping is needed, because the methods already allow Exception to escape. How execute and its callers handle the thrown exception, and whether they report a batch status, still needs a look. A test should force a failure in the principal step and check three things: the rollback happens, the exception reaches the caller, and the interest step is never entered.